In the plan filter screen, moving a progress slider bound, confirming, then moving it back to the full range and confirming again still filters by the old bound. A full-range bound should clear that progress filter. Confirm and reset should also not crash when the footer view was never set up.

When bt_sure is handled, the code writes start_progress only when foot.crsb.start is above 0, and end_progress only when foot.crsb.end is below 1. It never removes them. The filter map outlives a single confirm, so a value set on one pass stays in the map after the user drags the slider back to 0 or 1. This contradicts the comment that a bound is sent only when it is off the full range. The fix is to remove each key in the else branch. Clearing the whole map before confirming would also drop other keys the screen keeps, such as values set elsewhere, so I'm not doing that.

foot is a lateinit property. Pressing confirm or reset before initFootView has run would probably throw. So I'm guarding bt_sure with ::foot.isInitialized and returning early. In the reset branch I call initFootView only when foot is initialized, while the rest of the reset still runs. A test should cover setting a bound, returning it to full range, and confirming. It should check that start_progress and end_progress are gone. It should also confirm that a bound such as 0.25 still writes "25".